When a note is reopened from the workspace, edited and saved again, its created date gets overwritten with the time of that save. An existing note should keep the date it was first created, so the workspace's note history stays accurate. A test should exercise the real reopen gesture on the canvas.

The note screen's save step stamps both createdDate and modifiedDate with DateUtils.nowTimestamp() on every save. That means any reopened note loses its original creation time. The fix in the activity is to set createdDate only when newNote is true, and keep stamping modifiedDate on each save. The point that matters is opening an existing note from the canvas, which the workspace does on a double tap of the note's view. The test helper object already offers a tap and a long press but nothing for a double tap.

So I am adding doubleTap to CanvasTouches. It sends two down/up pairs at the same point. Each pair lifts 50 ms after its down, and the second down comes 100 ms after the first lift. That stays inside a typical double-tap timeout while clearly being two separate taps. It ends with Taps.idle(), as the other gestures do.

The new test writes a note and finds its BaseResizeableLayout on the canvas, then double taps its centre. It follows the started NoteAttachableActivity, changes the text and saves with Done. It then checks two things: the new description is stored, and createdDate is unchanged.